In the football event toolbar, three branches of the status handling each build a date formatter and parse the event's start date. The locals there are named `formatter1` and `out`. The "1" suffix suggests a second formatter that does not exist, and `out` says nothing about holding the parsed date. This makes an already repetitive block harder to read and review. I want the locals renamed to say what they hold, with no change at all to parsing, time zone handling or what the toolbar displays.

Three status branches in this toolbar repeat the same steps. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, and sets its time zone from ZoneId.systemDefault(). It then parses `event.ampEvent?.newEventDate?.correctDTZone().orEmpty()` and divides the resulting millisecond time by 1000 into `dateStart`, falling back to 0 when the parse result is null. The formatter is called `formatter1` and the parse result `out`. Neither name fits. Each branch has exactly one formatter, so the numeric suffix points to nothing. `out` reads like an output stream or return value, not a Date.

This is a naming-only cleanup, so I'll rename `formatter1` to `formatter` and `out` to `parsedDate` in all three branches. I considered pulling the repeated block into a shared helper that returns the start time in seconds, since the repetition clearly invites it. I'm holding off because the branches don't behave the same. The first branch calls `parse` directly on a possibly empty string. The other two guard with `takeIf { it.isNotEmpty() }` before parsing. Merging them would mean picking one behaviour for the empty case, and that is a functional change that needs its own decision and testing. The existing comment also says the quoted 'Z' is matched as a literal, so the time is read in the device's zone and not as UTC. Any restructuring would need to carry that fact forward deliberately. Renaming keeps that comment and the millisecond-to-second comment accurate as written.

For scoping: each set of variables is declared inside its own branch, so reusing the names `formatter` and `parsedDate` in all three is fine. I still need to check that no enclosing scope already declares `formatter` or `parsedDate`. A shadowing warning would be noise, and capturing an outer variable by mistake would be worse. Both `formatter1` and `out` are referenced again right after their declarations: `formatter1` when its timeZone is set and in the parse call or `let` lambda, and `out` in the `dateStart` expression. Every one of those references must be updated together, or the code won't compile. Nothing else in the file should refer to these locals. The compiler will catch any I miss, since they are branch-local.

The pattern string, the locale, the time-zone assignment, the empty-string guard (or its absence), the division by 1000, the 0 fallback, and the `binding.eventDay` and `formatDateForHeader` calls that follow all stay exactly as they are.

No new test is strictly needed for a rename. If there are existing tests around this toolbar's rendering for these statuses, they should pass unchanged. A useful check would pin down `dateStart` for a known `newEventDate` under a fixed default time zone, so that any later consolidation of the three branches has something to compare against.